The QR code screen's DI module is declared against module, key, definition and registry types whose package names (a9, by, dy, yx) make it unclear what library they belong to. They are not Koin's own types. The ordering and rewards modules have the same problem, and the app resolves all of these bindings through Koin. This module should declare its four bindings directly against Koin's core module API. The screen must still resolve the same things: the same types under the same keys, every one a factory, and the view model unqualified and still marked as a view model.

Right now `invoke` casts its argument to `ModuleDeclaration`. It then builds four `BeanDefinition`s from six pieces: `moduleDeclaration.key`, the Kotlin class, a qualifier, a factory instance, `BeanKind.Factory` and `moduleDeclaration.options(false)`. Each one is handed to `ModuleRegistry.register` along with `moduleDeclaration.registry`. The bindings are a `BaseViewHolder` under `viewBinderKey`, a `Reducer` under `viewStateReducerKey`, a `FragmentWrapper` under `dialogHelperKey`, and `QRCodeViewModel` with no qualifier. The fourth definition then goes through `LevelUpUtils.markAsViewModel`. The third call casts the key to `ModuleKey`, and it is unclear why only that one does.

The problem is that none of these types are Koin's. What I want is for the module to speak Koin directly. That means taking a `org.koin.core.module.Module` as the receiver and building `org.koin.core.definition.BeanDefinition` with Koin's full constructor. That constructor needs a scope qualifier, the primary type, the qualifier, the definition function, a `Kind`, a list of secondary types, `Options` and `Properties`. The root scope comes from `getRootScope()`. There are no secondary types, so I pass an empty list. Options come from `makeOptions(false, false)`, and each definition gets a fresh `Properties`. Registration moves to `ModuleKt.addDefinition(module.getDefinitions(), definition)`. In Koin the first `makeOptions` flag is override and the second is created-at-start. The old `options(false)` was probably only the override flag, so passing false for both should keep the behaviour. Eager creation would make no sense for factories anyway.

I could rewrite this as a Kotlin `module { factory { } }` block, but I won't. The file is Java, and the ordering and rewards modules are being moved the same way in hand-built style. Keeping every module in one shape makes them easier to compare. It also leaves `QRCodeViewBinder.instance`, `QRCodeReducerFactory.instance`, `QRCodeFragmentFactory.instance` and `QRCodeViewModelFactory.instance` as the definition functions. Those still have to satisfy Koin's definition signature, which needs a look. The odd cast on the third definition becomes a cast to `Qualifier`. `getRootScope()` should already return a qualifier, so that cast should be harmless. The class still extends `Lambda`, implements raw `Function1`, and takes `Object` in `invoke`. I leave all of that alone.

The keys matter most. The comments say the lookups depend on them: the view model factory fetches the reducer under `viewStateReducerKey`, and the view binder fetches the fragment wrapper under `dialogHelperKey`. So each definition has to keep exactly its current key and type. The keys in `QRCodeModuleList` must be Koin `Qualifier`s for this to compile, and I need to check that they are. The view model must stay unqualified. `LevelUpUtils.markAsViewModel` also has to accept Koin's `BeanDefinition` now, which needs checking. If it still expects the old type, the marking step breaks.

This fits a wider change. The ordering and rewards modules move to `Module`, `Qualifier`, `Kind`, `Options` and `ModuleKt` in the same way. Any other module built on the old types has to follow, or the app will mix two registries. Callers that pass a module lambda into Koin's `module` builder should probably need no change. I should still check that the lambda's receiver type matches.

A test should start Koin with this module. It should then resolve `BaseViewHolder` by `viewBinderKey`, `Reducer` by `viewStateReducerKey`, `FragmentWrapper` by `dialogHelperKey`, and `QRCodeViewModel` with no qualifier. Two lookups should give two distinct instances, which confirms the factory kind. Loading the module should raise no duplicate-definition or override error. The view model definition should still carry whatever marking `markAsViewModel` applies.